In the custom display group validation, the column/row branch names its element array `rows`, even though the array holds `group.elements` and the error message says so. This misleads readers. It should use the same name as the other layout branch, with validation behaviour unchanged.

When `layout` is "column" or "row", the validator checks `gap` with `bounded` and then reads `group.getAsJsonArray("elements")` into a local called `rows`. It requires that array to be non-null and no larger than `MAX_ELEMENTS`. The else branch does the same read and check, but into `elements`. Calling it `rows` suggests these entries are row containers or that a row layout treats them differently. The code does no such thing: the same element list is read under either layout. The fix is just to rename the local to `elements`, matching the sibling branch and the "group.elements missing or exceeds limit" message. Because each branch has its own scope, the shared name cannot collide.

I could also hoist the duplicated read and check above the if. I'm leaving that alone, because the else branch goes on to bound `columns`, and I want a pure naming fix. The same cleanup is happening elsewhere, where parameters and helpers are renamed to say what they hold. Behaviour stays the same, so the existing tests should cover it. A test for a row layout with too many elements should still fail with that message.